On the bank card list, unbinding cards can remove the wrong card from the list. When two deletes are in flight, or a delete reply comes back while another confirmation dialog is open, the list drops whichever card now sits at the old row number, not the card the user chose. The selected-card marker can also be cleared for the wrong card. Each confirmed unbind must remove exactly the card the user picked.

Right now `deleteCard` captures a row `position`, sends the request with that row's card number, and in `onSuccess` calls `items.remove(position)`. It then clears `mSelectedPosition` if it equals that position. `showDeleteDialog` also holds only `position` and passes it to `deleteCard` when the user confirms. If an earlier delete finishes first, every later row shifts up one. The stale index then points at a neighbouring card, or past the end of the list. When both requests are already in flight, the server deletes the right card, but the local list loses a different one; a dialog confirmed after the shift sends the wrong card's number to the server as well.

I'll capture the card object itself, not its row. In `deleteCard` I keep the `PayCardInfo` entry. On success I look up its current index with `indexOf`, remove it by object, and compare that index with `mSelectedPosition`. In the dialog I also keep the object. On confirm I go ahead only if `items` still contains it, and I pass its current index. That covers the case where the card vanished while the dialog was open. I could try to adjust stored positions as rows shift, but that is fragile. Removing by object is simple, assuming the list holds distinct instances. One open question: `mSelectedPosition` is not shifted when a row above it goes away, so that probably needs a look. A test should fire two deletes, resolve them out of order, and check that both intended cards are gone and no others.